The LabResultsLambda class is hard to read because its Compose-related types and helpers carry opaque names. Examples are er3 for the modifier, v62 for the composer, gr0 for content lambdas, yu3 for state holders, and unclear calls such as ys3.a, em8.c and zx7.c. Anyone tracing how the lab results, toggle, checkable-row and face-card lambdas build their UI has to decode these on every line. The class should use readable names for these Compose concepts, matching the renames being made in sibling screen lambdas, with no change at all in runtime behaviour.

Right now LabResultsLambda is a Function2 that switches on a byte variant and either forwards to a composable like ComposeCards.ToggleRow, CheckableRows.CheckableRow, FaceUiKt.FaceCard or HealthScreensKt.HealthScreen, or builds a layout node inline (variants 1 and 3). Everything Compose-shaped goes through unclear identifiers. The modifier is er3 and the composer is v62. Content lambdas are gr0 and state holders are yu3. The node factory is r53 s73.V0, the changed-flags helper is ys3.a, materialization is em8.c, and the node property setters are zx7.c with qc1.y0, x0, z0 and w0. The "empty" sentinel compared against composer.L() is ks0.a. The code works, but nobody can tell what it does without cross-referencing.

What I need is consistent naming across the project. ScreenLambda2, ScreenContentLambda2 and UiComponentsKt are moving to MutableState, Modifier, Modifier.Companion, ComposerEmptyMarker.EMPTY and LocalProvider. So this file should use those names as well. It should also use Composer, ComposableLambda, MeasurePolicy, LayoutNode.CONSTRUCTOR, Flags.updateChangedFlags, ModifierMaterializer.materialize, and ComposeMemo.rememberValue and rememberUnit. For the setter keys I'll use ConsultDefaults.setMeasurePolicy, setLocals, setKeyHash and setModifier, and I'll rename the composer fields to compoundKeyHash and inserting. I'm renaming and not wrapping (for example adding typed helper methods over the old types) because wrappers would leave two vocabularies in play. A pure rename keeps the bytecode-level behaviour identical.

The work is mechanical, but it has traps. Constructor signatures change types, so every caller that passes arguments in the odd positional orders stays valid only if the renamed types are the same classes. I'll keep the parameter order untouched, especially the unusual variant 4 order (changed, content, onClick, modifier, flag). I'll also keep the FaceCard argument order with composer before modifier. Locals becomes a java.util.Map. That needs checking: composer.l() must really return something assignable to Map, or the declaration has to stay an interface type the composer exposes. The new imports for MutableState and Modifier go at the top. I also need to confirm that Composer, LayoutNode, Flags, ComposeMemo and the rest resolve in package unnamed or get imported.

I'll leave several names alone on purpose because I'm not confident of their meaning. These are hh7.i, jo0.a, wm, yh, mf1, es0.j, ConsultDefaults.r0, and composer methods like p, b0, k, l0, O, X, h, L, i0 and R. Guessing wrong would be worse than leaving them unclear. The comments need updating where they name the old identifiers. The node-setup comment now says "ComposeMemo.rememberUnit", and the remember comment refers to ComposerEmptyMarker.EMPTY in place of ks0.a.

Edge cases come down to preserving exact semantics. In variant 1, bottomBar may be null, and the check `(changed & 3) != 2` decides whether composition runs. The remember path stores a new StateUpdateAction only when composer.h(result) is true or the remembered value equals the empty marker. The setter order has to stay fixed: measure policy, locals, key hash, rememberUnit, then modifier. The changed-flag constants 1, 3121, 3073 and 393 must pass through unchanged.

For testing, the check is that nothing changed in behaviour. Each variant should still render the same composable with the same arguments. Variant 1 and variant 3 should emit one layout node with the same property-application order. The critical-result acknowledgement should reuse its remembered action until the result changes. A compile across the project also verifies that the renamed types line up with the other screen lambdas that use them.